The secret code watcher decides whether the typed text matches the configured secret code through a project-specific matcher helper. That helper is an extra dependency for a plain text comparison. The check should use the standard Kotlin content comparison instead, keeping the same case handling and expected-result settings.

Today `SecretCodeWatcher` calls `TextMatcher.matches(charSequence, secretCode, literals.ignoreCase())` and compares the result with `literals.expectedMatch()`. If they agree, it sets `matched`. The inputs are only two character sequences and a case flag, which is exactly what Kotlin's `StringsKt.contentEquals(CharSequence, CharSequence, boolean)` takes. So I can call it directly from Java and drop the import of the custom matcher. I will keep the surrounding logic as it is. Case handling still comes from `SecretFragmentLiterals.INSTANCE.ignoreCase()` and the expected outcome from `expectedMatch()`. Only the comparison function changes.

I need to check that the old helper had no extra rules, such as trimming or prefix matching. If it did, switching would change behaviour. Other callers of that helper probably still need a look too. The stdlib function compares by content rather than identity, so an `Editable` against a `String` works. It also accepts nulls, which matters if `secretCode` can be absent. Tests should pin down an exact match, a case-only difference with `ignoreCase` on and off, a length mismatch, and the inverted `expectedMatch` case.